The debug-flag classes each expose the same switch twice: Assertions and DebugLog both have an upper-case ENABLED constant and a lower-case enabled constant that only mirrors it. Call sites across the UI code mix the two spellings, so readers have to check that they mean the same thing, and new code keeps picking whichever name it sees first. We want one name per class, the upper-case ENABLED, with every guard in the views, pickers, text helpers and camera preview using it. Behaviour must not change: the same checks and log calls run only when debugging is on.

Right now Assertions declares ENABLED, computed once at class load by computeEnabled(), and then enabled, which is set equal to ENABLED. DebugLog does the same: its ENABLED comes from Assertions.ENABLED and its enabled copies that. Both lower-case fields are static final booleans holding the same value as their upper-case partners, so every "if (Assertions.enabled)" and "if (DebugLog.enabled)" guard acts exactly like the upper-case form. The problem is not wrong behaviour. Two public names mean one thing, the code uses both, and nobody can tell from a call site that they are the same without looking.

I'm keeping ENABLED and dropping enabled. Upper case is the normal Java form for a static final constant. DebugLog already builds its own flag from Assertions.ENABLED, so the upper-case name is already the real one and enabled is only an alias. I could instead keep enabled as a deprecated alias for a while. But these are internal debug switches, not an API someone outside calls, and a leftover alias would just keep collecting new uses. Deleting both fields makes the compiler find every call site, which is the check I want.

So the work is mechanical. Remove the two alias fields, then rename every guard. In this camera preview class there are many: the SurfaceView and TextureView holder callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed, the onSurfaceTexture* methods, onResume, onPause, onMeasure), plus dispatchSaveInstanceState, onWindowFocusChanged, openCamera, initCamera, stopCamera, the layout and size-update code, the attribute-parsing branch and onDestroy3. One of these is an "else if (Assertions.enabled)" at the end of the styleable-attribute loop. I only swap the name there and leave the chain's structure alone. Elsewhere the same rename covers ImageElement.copy, DateTimePicker.onChanged, TextStyle, HtmlTagHandler.getDrawable, CsSimpleRowView, CsSubpageType, UiSelectionPreviousNextView and CsTextView. Other files probably use the aliases too, and the build will list them once the fields are gone.

A few things need care. In initCamera, one catch branch calls Assertions.expectNotSame on an IOException with no flag guard at all. I'm leaving that alone, because this job is the rename, not deciding which checks get guarded. Inside computeEnabled there is a local variable also called enabled. It only shadows the field's name and does not refer to the field, so removing the field does not affect it. Because the renamed guards read the same final value the aliases held, nothing the guards do changes: the same expect and log calls run when debugging is on and are skipped when it is off. I also need to check that nothing outside the Java sources refers to the lower-case names, such as reflection, keep rules or generated code. A search for "Assertions.enabled" and "DebugLog.enabled" across the project, including non-Java files, should settle it.

Where a line ends up longer after the rename, I keep the surrounding indentation as it is, even the mixed tabs and spaces in the camera size code. That keeps the change limited to the names.

Tests have little to pin here, since behaviour is meant to stay the same. The important check is that the project compiles with the aliases removed, which proves no caller still uses them. A small unit test could state that DebugLog.ENABLED equals Assertions.ENABLED, so the shared-switch rule stays in place if either definition changes later. Beyond that, a quick debug run of the camera preview, checking that its logging still shows during resume, pause and surface changes, would confirm the guards still work.